Several test classes each keep their own private helper for collecting the texts shown on screen, and the copies no longer agree. Some skip hidden views and blank labels, others do not. The test jobs test has one more variant, an extension on Activity that keeps every TextView, even invisible or empty ones. Assertions about what a person sees therefore mean different things in different tests. There should be one definition of "visible texts" in the shared test base, and the test jobs test should check screen text against it. Its existing assertions must still hold.

In the test jobs test, `texts(v: View)` walks the view tree. Every TextView it finds adds its text, and every ViewGroup is searched through its children. It never checks visibility and never drops blank strings. An extension, `Activity.texts()`, applies it to `window.decorView`. The title check, the score waits and the result-screen checks all go through `screen.texts()` or `score.texts()`. A string in a hidden view, such as one inside a layout set to GONE, would still satisfy `"Incorrect: 1" in score.texts()`, and nothing a person can see backs that up.

The same walker appears in a slightly different form in the discuss, profile, plan and start-app tests. Some of those filter out blank texts and some do not, but they all skip non-VISIBLE views. The fix is to keep one version in `AppTest`: `texts(view: View)`, which returns nothing for non-VISIBLE views and keeps only non-blank TextView text, plus `texts(activity: Activity)` on the decor view. Each subclass then drops its private copy. For this class I remove both private functions and change the calls from `screen.texts()` to `texts(screen)`, because the shared form takes the activity as an argument rather than being an extension. I could keep a local extension that forwards to the base method, but that would leave a second spelling of the same idea, which is the duplication I am trying to remove.

The main risk is the change in behaviour. Under the shared rule, a string that is present but hidden no longer counts. The result-screen tests already show that some sections are GONE in practice mode: `llTabLayout`, `cvTotalScored` and `llNotPracticeTest`. The practice test's "Correct: 1" and "Incorrect: 1" therefore have to sit in views that stay visible. Otherwise `waitFor("the score")` will time out. The same holds for "Score: 8 / 20", "2:5" and "Percentage: 40%" on the full result screen, and for "Cell Biology Test" on the instructions screen. If any of them turns out to live in a hidden view, the test was passing for the wrong reason and the assertion needs a closer look. The blank filter cannot break these checks, since they all look for non-empty strings.

Beyond this file, the other tests need the same cleanup, and a shared `rows(rv: RecyclerView)` fits in the base class for the same reason. The learn jobs test probably has its own `texts(View)` that returns a single joined string. That would clash in name and return type with the inherited list version, so it needs a different name there. `StartApp` still calls a no-argument `texts()`, and I need to check that it resolves to something other than the removed helper. Unused imports of `TextView`, `ViewGroup` or `Activity` may be left in this file after the cleanup. That is worth checking.

No new test is needed. The existing assertions in this class pin down the behaviour I care about: every expected label must be found among the visible, non-blank texts of the activity. The title must appear before the start button is pressed. The correct and incorrect counts must appear on both the normal and the practice result screens. If these pass against the stricter shared rule, they are also stronger checks than before.